CoWatchingControl types its shared `maxEntries` set with the opaque classes `arox` and `artb`, which tell a reader nothing. Other classes are moving to readable Guava collection types, and this class should follow. The field should hold the same single value, 8, and stay public, static and final.

Right now `maxEntries` is declared as `arox` and built in the static initializer by passing the boxed Integer 8 to `new artb(n)`. Judging by how `artb` is used elsewhere, for example `new artb(0)` where `ImmutableSet.of(0)` is now wanted, `artb` is probably a single-element immutable set and `arox` its set supertype. Other files are already switching their fields and parameters from `arox` to `ImmutableSet`. `ContainerItemBase.filterItems` and `WatchPlaybackStarter.listeners` are two of them, so this field needs to match.

I will declare the field as raw `ImmutableSet`, import it from `com.google.common.collect`, and build the value with `ImmutableSet.of(n)`. That keeps it an immutable one-element set. I am not using a mutable `HashSet` or `Collections.singleton`, because those would not match the `ImmutableSet` type the other files now expect. Any place that reads `maxEntries` should still be checked to make sure it does not call methods specific to `arox`. A test should check that the set contains exactly the value 8, has size one, and rejects changes.